The audio player screen is wired to the wrong helpers. It gets its status bar height from a class with an unclear name, opens album details through an album router, and builds its non-WiFi parent check with a verify-dialog callback. None of these probably matches what the rest of the project now offers, so the screen no longer lines up with its dependencies. The screen should keep its current behaviour with the supported APIs: correct top inset, album detail opening from the album bundle, and the parent check still gating non-WiFi playback.

The fragment depends on three outside pieces. The lazy statusBarHeight calls A on a class named h_2, whose name is unclear and tells a reader nothing. The album click handler builds a bundle with album_id and album_name and passes it to AlbumRouter.openAlbumDetail, inside a try/catch that prints any exception. The non-WiFi playback path shows a parent verification dialog with the prompt "输入答案，继续播放" and an anonymous VerifyDialog.Callback. Its onVerified(passed) plays currentAudio through playCurrentAudioWithPermission when passed is true, and its onBlocked pauses MediaManager.

The need is to point each use at what the project probably expects now. For the status bar, the immersionbar library already offers ImmersionBar.getStatusBarHeight(activity). That is the plain, readable call, so I use it instead of keeping the unclear h_2 reference. It stays lazy and still reads requireActivity(), so the timing does not change: the height is taken on first access, not at construction. For the album screen I switch to AudioRouter nested in AudioPlayHelper and its openAlbumDetailFromBundle. I keep the same bundle keys, because whatever reads the bundle probably still looks for album_id and album_name. I keep the surrounding try/catch as it is. For the dialog, the callback type becomes DialogCallbacks.DialogCallback, so the overrides become onConfirm(passed: Boolean) and onDismiss.

I considered keeping the old callback names and adding a shim, but that keeps two ways to do one thing. The signatures map directly, so renaming the overrides is cleaner. The meaning has to carry over exactly. Confirm with passed true still plays the current audio. Confirm with passed false does nothing in that branch. Dismiss still pauses playback, so closing the dialog can never let audio keep going on mobile data. The part of the callback between those two methods stays as it is, and I only need to check that it still compiles against the new interface. If that interface declares more abstract methods, I will have to implement them too, and I need to check that before relying on this mapping.

Other work follows. Any other caller of the old router method or the old dialog callback needs the same move, or the build breaks elsewhere. I should also check that the dialog factory this fragment calls now takes a DialogCallbacks.DialogCallback as its last argument. The other positional arguments (the true flag and the two strings) stay unchanged. The immersionbar dependency must be one that exposes getStatusBarHeight.

A test should pin down three things. First, statusBarHeight equals the value ImmersionBar reports for the hosting activity. Second, tapping the album opens the album detail with album_id and album_name set from albumInfo. Third, in the non-WiFi dialog, onConfirm(true) starts playback of currentAudio, onConfirm(false) does not start it, and onDismiss calls MediaManager pause. A null currentAudio on confirm should simply not play and must not crash.